The Java menu and click listeners still call Kotlin's `Intrinsics` helpers for null checks and string comparisons. This ties plain Java classes to the Kotlin runtime and clutters handlers such as the home overflow menu listener with checks that add nothing. Remove these so the listeners are ordinary Java, keeping every menu action (privacy, rate, share) behaving exactly as it does now.

In `ShareMenuItemListener.onMenuItemClick`, the code calls `Intrinsics.checkNotNullParameter(activity, "this$0")` on the captured activity. It also calls `checkNotNullExpressionValue` after `getString`, after `getPackageManager`, and after `queryIntentActivities`. None of these calls change the control flow. A null here would fail on the very next dereference anyway, only with a different message. So I can drop the calls and the `kotlin.jvm.internal.Intrinsics` import. The menu itself works as before. The privacy URL opens in a custom tab, rate goes to the Play Store listing, and share builds a plain-text SEND intent. The chooser opens only when `queryIntentActivities` is non-empty, still inside the existing try. I am not adding Java `Objects.requireNonNull` replacements, because that would just move the same noise around.

The same cleanup applies to the sibling listeners. `HomeMenuClickListener` needs `Intrinsics.areEqual` replaced with `"mPopup".equals(...)`, and the literal 80 becomes `Gravity.BOTTOM`. `EditorActionListener` swaps `StringsKt.equals(..., ".", true)` for `equalsIgnoreCase`. `HomeDialogClickListener`, `ConsentUpdateListener` and `ScheduleExportTask` lose their checks. Other files probably still import Kotlin, so I'll grep for any remaining references. A test should confirm that each menu item id triggers its action and that share does nothing when no activity resolves the intent.